The game download list handles paging and errors badly. After one pull-up to load more, pull-down refresh stops working. If a request fails, the spinner keeps spinning and the next pull-up skips a page. If the server returns an error code on a refresh, the refresh never finishes. Rows added by paging first appear without their download and install state, and only change later.

Expected behaviour: both pull directions keep working. A failed request ends the spinner and the next attempt asks for the same page. Appended rows show the right state as soon as they appear.

Today `loadData(more)` advances `load_page` for a pull-up, and nothing undoes that. The `onFailed` callback is empty, so a failed request never calls `onRefreshComplete` and the list stays stuck in its refreshing state. The next pull-up then asks for the page after the one that failed. On success with `more`, the code sets the mode to `PULL_FROM_END`, which drops pull-down refresh from then on. In `processGames`, a non-zero `code` falls through without touching the refresh view. On the refresh path, which `mPullRefreshView.onRefreshComplete()` usually ends, nothing stops the spinner. The refresh path also resets the list but leaves `isAdd` as it was. I probably want it cleared so the state from an earlier append does not carry into a fresh page-1 load, though I should check its other uses.

The stale rows come from the `MSG_WHAT_MORE_MARK` handler. It calls `reLoad` and `notifyDataSetChanged` first, then runs `setList()` and `isInstall()` on the thread pool. So the adapter paints before the database and install merge. The merge then changes the list the adapter is using, on another thread, with no repaint afterwards. I will run `setList()` and `isInstall()` on the handler thread before `reLoad`, which is how the refresh branch already orders `setList()`. I could keep the background work and post a second repaint when it finishes, but that still leaves the list changed off the UI thread. I also need to check that these calls are cheap enough to run inline.

For failures, I roll `load_page` back only when `more` is true, because a refresh sets the page to 1 anyway. In both cases I complete the refresh. After a successful pull-up I set the mode to `BOTH`, so pull-down keeps working. For a non-zero `code` on a refresh, I complete the refresh in `processGames`. I leave the pull-up case with an error code alone, since `onSuccess` already completes it.

Tests should cover these cases:
- After a failed pull-up, the spinner stops and the retry requests the same `load_page`.
- After a successful pull-up, pull-down refresh still fires.
- An error code on a refresh ends the spinner.
- Appended rows show the correct install state on their first draw.
- A refresh after paging resets `isAdd`.